The callback router is hard to read and maintain because its image-loading and disk-cache code uses opaque short names. The interface it implements is called `u.b`, with a method `a(file)`. Requests are built through `r6.b.b(...)`, `k_2(...)`, `.r(...)`, `.i()`, `.s(...)`, `.j0(...)`, `.J(...)` and `.Y()`. Nobody can tell from reading it what the ad-image preloading path or the cache writer actually does. These call sites should use descriptive names for the loader, the image source, the Glide request operations and the disk-cache writer callback. Behaviour must stay exactly the same.

Right now `CallbackRouter` implements an interface named `u.b` and overrides `a(file: File)`. That method takes the `File` held in `target` and copies it to the destination with `FileUtils.copy(source, file, false)`, so an existing file is not overwritten, and it logs the result. That is the job of Glide's disk cache writer. So the interface should be `com.bumptech.glide.load.engine.cache.DiskCache.Writer` and the method `write`. The ad branch of the emitter subscription works the same way. It gets a request manager from `r6.b.b(Utils.getApp())`, wraps the ad image URL in `k_2`, and loads `imageSource.a()`. For type 1 ads it chains `i()`, `s(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `j0(r.b.PREFER_ARGB_8888)`. It then attaches `ImageLoadTarget` with `J` and fires `Y()`. If the extra image URL is not empty, it preloads that image as well.

The only problem is readability, so the fix is a straight rename with no change in logic. I map each call to its meaning. `r6.b.b` becomes `ImageLoader.fromContext`, `k_2` becomes `ImageSource` and its `a()` becomes `resolveSource()`. On the request, `r` is `load`, `i` is `dontTransform`, `s` is `override`, `j0` is `withDecodeFormat` using Glide's `DecodeFormat.PREFER_ARGB_8888`, `J` is `addListener`, and `Y` is `preload`. I could have added thin local wrappers and left the old names underneath. I'm not doing that, because it keeps two vocabularies alive and hides nothing useful. Renaming at the source means every other caller gets readable names too.

Order and arguments must stay exactly as they are. The type-1 branch still uses `Integer.MIN_VALUE` for both dimensions, which stands for the original size. The result is still assigned back to `glideRequest` before the listener is attached. The extra image still has no target, so its outcome is never emitted. The `write` override's copy flag stays `false`.

Since the rename touches declarations, other parts of the project have to change with it. The `ImageLoader` and `ImageSource` classes in `app.image2` must exist under those names. The request type probably has to expose `load`, `dontTransform`, `override`, `withDecodeFormat`, `addListener` and `preload` with the same signatures as before. I still need to check every other user of `k_2`, `r6.b` and `u.b` so nothing is left pointing at the old names. For tests, I want one that checks `write` copies without overwriting and returns the copy result. I also want ad-loading tests that confirm a type-1 ad requests original size with ARGB_8888 decoding, that other types use the default request, and that the extra image is preloaded only when its URL is non-empty.